Several calculator screens still bind their views with explicit casts on every findViewById call, such as (EditText), (Button) and (TextView). The right-angle screen is one of them. Since findViewById became generic, these casts add nothing, and the IDE and lint flag each one as redundant. The noise makes the onCreate binding blocks harder to read, and it is also inconsistent: some lines in the same block, like the root layout lookup, already have no cast. The wanted result is the same view binding with the casts dropped, so that behaviour on every screen is unchanged.

In onCreate, the right-angle activity sets its layout and title and then looks up two EditText inputs, three buttons and a row of result TextViews. Almost every lookup wraps findViewById in a cast to the field's type. The rootLayout lookup has no cast, and it compiles fine, so the project already builds against a findViewById that infers its return type from the assignment target. The casts are leftovers and change nothing at runtime.

I will simply drop the cast and keep each id and target field as it is. I considered also bringing the spacing into line, since some assignments have a space before the equals sign and others do not. That would turn a mechanical cleanup into a formatting pass across files that other people may be editing. I will keep the spacing of each line mostly as it is, apart from the two EditText lines, where I will add a space so they read "= findViewById". I will also not move to view binding or another binding library. That is a much larger change to the layouts and build setup, and this task only asks to remove redundant casts.

The one edge case is type inference. Without the cast, the generic type is taken from the declared type of each field. So if a field were declared with a broader or different type than the view it is meant to hold, behaviour could change silently. Because every cast I am removing matches the type the field would need, this should hold. I still need to check the field declarations above onCreate, and that the XML views under these ids really are EditText, Button and TextView, so that a mismatch still fails the same way it did before.

The same pattern appears in the shamatorik activity, the two-angle land screen and the triangle-based screen, and probably in more activities. I will apply the same change there so the codebase is consistent and lint stops reporting it. No logic changes, so there is nothing new to test. The checks are that the project compiles, the redundant-cast warnings are gone, and opening each screen, entering values, submitting and resetting still fills the same result fields as before.